The node-ID migration still expects the old saved-repository record type, but the sync library's repositories reader now returns the renamed local repository model, which exposes its identifier as `id`. The migration needs to compile and behave as before against this model. Repositories are still read by name, migrated when behind the node-ID sync version, and have their sync version raised after a successful server fetch.

In `NodeIdMigration`, the loop over repositories calls `syncRepositoriesReader.getRepositoryByName(database, repository.name)`. A null result is skipped without counting as processed. A non-null result is typed as `RepositoryRecord` in the `let` lambda, so the code reads `repo.syncVersion` and later `repo.repositoryId` when it raises the sync version after a successful fetch. The reader now returns `LocalRepository`, so the explicit lambda parameter type and the `repositoryId` access no longer match. The fix is to switch the import and the lambda's parameter type to `LocalRepository`, and to read the identifier through `repo.id`. I considered keeping `RepositoryRecord` with a conversion or an alias, but that would only hide the rename, so I would rather follow the new model directly.

I also need to confirm that `LocalRepository` still exposes `syncVersion` with the same meaning, since the comparison against `SyncVersion.NodeIdMigrationPerformed.value` depends on it. The rest of the flow should stay the same: the started event fires at most once per run, and the version is bumped only after the fetch succeeds. Any other callers or test fakes that build `RepositoryRecord` for this migration probably need the same update. A test should check three things: a repository below the migration version gets updated under its `id`, a repository already at that version is left untouched, and a repository with no saved record is skipped.